The account tests (registration, password, profile) are getting hard to read. Each tap on a control is spelled out as a view lookup followed by a click, every test that needs an existing account first picks a fresh phone number and then registers it as a separate step, and logging in on a standalone login screen repeats the same setup each time. I want these tests to read like the steps a user takes, with the same checks written the same way in every file. The registration mistakes test should also stay focused and not repeat checks that add little.

Today every interaction in RegisterTest is written as findViewById on the activity followed by performClick. That is the same pattern used throughout ProfileTest, PasswordTest, and AccountTestCase's own login, openMyTab and pickCommunity helpers. None of these calls add anything beyond the view id, so they only bury the flow being tested. The mistakes test in RegisterTest also sets up an already taken number by calling freshPhone and then registerUser with it, and the other test classes do the same.

The cause is simply that the shared base class exposes type for text entry but has no counterpart for a tap. It also has nothing that combines "make a new phone number" with "register it". I plan to add a small click(Activity, int) next to type in AccountTestCase and route taps through it, including most of the ones inside the base class's own helpers. I will also add a newUser(password) that registers a fresh number and hands it back, plus a login(name, pw) overload that opens its own LoginActivity. I prefer these thin static helpers over something like a fluent screen wrapper because type already sets that style, and the tests read naturally as a flat sequence of calls.

In RegisterTest the changes are mostly mechanical: every findViewById(...).performClick() becomes click(activity, id). The taken number in mistakesAreReported comes from newUser("pass1234"), and the ChooseAddressActivity intent is built inline because it is used only once. The import of android.app.Activity is then unused here and goes away. I am also trimming two checks from the mistakes test. One taps btnCode with an empty number and expects the "手机号不能为空！" hint. The other taps btn_area on the address screen and expects "请选择你所在的城市". The test keeps the malformed-number hint, the occupied-number toast, the mismatched-password and wrong-code toasts, and the missing-community toast. Before dropping the two checks I still want to confirm that the validation they exercise is not left entirely uncovered.

The other test classes get the same treatment. ProfileTest and PasswordTest switch to newUser and click. Where a test builds a LoginActivity just to log in, it uses the new login overload instead. PasswordTest no longer needs its Intent import. It also loses the final assertEquals on the login name, because login itself already waits for the login screen to finish.

One thing to watch is that click must behave exactly like the old inline call. It should still go through findViewById, so a wrong id fails with the same null dereference it did before. It must not add any waiting, because several steps depend on reading the started intent or the toast right after the tap. For newUser, the returned number has to be the one actually registered, because the mistakes test relies on the server reporting it as taken ("手机已经被占用"). The address step of registration must still complete before the test checks for the login name.

I am not adding new tests. The existing ones have to keep passing with the same assertions that remain. That means registration logs in and offers the welcome coupon, the alternative address step registers without logging in, and each reported mistake still produces its hint or toast. If any of them changes behaviour, the helpers are not faithful replacements for the code they stand in for.